The rule "use the wellmarket.baseUrl system property when set, otherwise Urls.BASE_URL" is written out twice: once in the Retrofit client setup and once in the online-payment checkout screen. It should be defined in one place, so the API calls and the checkout pages always resolve against the same server.

Right now RetroWeb's lazy getClient builds Retrofit with System.getProperty("wellmarket.baseUrl") ?: Urls.BASE_URL. MakeOrderOnlineActivity repeats that same expression in both branches of its visa/mada choice, then appends "pre-checkout-visa?orders=" or "pre-checkout-mada?orders=". If one copy changes and the other does not, the WebView will load checkout from a different host than the API. I'll add a baseUrl getter on RetroWeb's companion object. getClient and the activity will both read it, and the activity will import RetroWeb in place of Urls.

I'm making baseUrl a computed getter rather than a lazy value. getClient is still evaluated once, so the Retrofit client keeps the first value it sees. The activity, though, reads the property every time it builds a URL, the same as it does today. The doc comment should say the value must end with "/", because Retrofit needs that and the activity concatenates paths straight onto it. A test should check both cases: with the property set, the checkout URL uses it; with it unset, the URL falls back to Urls.BASE_URL.